This frame's key handlers and combo-matching code are littered with casts that do nothing. A KeyEvent parameter is cast back to KeyEvent before being handed to the focus and input checkers, and the result of toString(), already a String, is cast to String again. The compiler and IDE flag these as redundant, which buries the warnings that matter. They also suggest conversions that don't exist, which misleads readers. I want the redundant casts gone with no change in behaviour. Other frames in the project are being cleaned up the same way.

Right now every KeyPressed and KeyTyped handler in this frame has the same shape. It checks that C1flag is 0, sets it to 1, and passes the event to Focus_transfer, Online_float_data_verify or Online_string_data_verify. Then it resets the flag to 0. The event is always written as (KeyEvent)evt, even though handlers such as jComboBoxC1jeltipusKeyPressed and jTextFieldC1vfhKeyTyped declare evt as KeyEvent. The cast is an identity conversion. It cannot fail and does no work at run time, but it makes every call read as if a narrowing were happening. The loading code that restores the unit combo and the hibagorbe combo from stored XML attributes does the same thing. It wraps getElementAt(k).toString() in (String), and it casts hibagorbe_value[0] to String before equalsIgnoreCase.

The cause is simply accumulated noise, probably copied from handler to handler. It isn't a functional bug, and I want to keep it that way. The goal is a source file that says what it does, with fewer redundant-cast warnings hiding the ones that matter.

My approach is to delete only the casts whose operand already has the target type. A cast on a toString() result is trivially redundant. For (KeyEvent)evt, I'll check every handler I touch and confirm its parameter is declared as KeyEvent, not as a broader AWTEvent or Object. Dropping the cast where the parameter is broader would change overload resolution or break compilation. For hibagorbe_value[0], equalsIgnoreCase accepts only a String. Removing the cast therefore compiles only if the array's element type is String, so I'll confirm the declaration before removing it. Elsewhere the same array is fed to Integer.parseInt, which fits a String array, but I'll still look.

I am deliberately leaving the (JComponent) and (JTextField) casts on evt.getSource(). getSource() returns Object, so those casts are needed. The (JTextField) one can fail if a listener is ever attached to a different component type, and removing or reworking it would be a behavioural change, not a cleanup. I'm also keeping the C1flag guard and the checker arguments unchanged, including the 12 passed to the float checker and the 16 and 0 passed to the string checker. The matching logic stays as it is too. It finds the stored value's position in mennyiseg_models_value, maps it through the parallel mennyiseg_models list, and selects index 0 only when the stored value equals hibagorbe_value[0]. Rewriting any of that is out of scope.

Other parameter frames have the same pattern. Their handlers cast KeyEvent, and one wraps an already-typed JTextField in (JTextField) before Focus_lost_int or Focus_lost_float. One also casts combo fields to javax.swing.JComboBox. Those get the same treatment separately. For each one I'll make sure the field's declared type already makes the cast unnecessary. Within this file I'll search for any remaining (KeyEvent)evt or (String)…toString() patterns so the cleanup is complete rather than partial.

Verification is mostly about compilation and equivalence. The file has to build cleanly, and the redundant-cast warnings for these sites should disappear. Because identity casts generate no checkcast that can change outcomes, run-time behaviour should be identical. A reasonable check is to load a stored configuration and confirm the unit and hibagorbe combos land on the same indices as before. It's also worth confirming that typing in a float field still rejects invalid characters and that Enter still moves focus between fields.